ShareImageData declares itself Serializable, but it holds an android.graphics.Bitmap, and Bitmap is not Serializable. Serializing an instance, for example to pass it in an Intent or Bundle or to save it, fails whenever a bitmap is set. Share data with an image should serialize and come back with the same picture. Instances without a bitmap should keep working as they do now.

Today ShareImageData implements Serializable and keeps a plain Bitmap field next to the String fields imageUrl and qrCodeUrl. Default Java serialization walks every non-transient field, so a non-null bitmap throws NotSerializableException. The interface promises something the class cannot deliver. Dropping Serializable, or marking the field transient and leaving it at that, would stop the crash but lose the image, and callers probably rely on the bitmap surviving. Moving to Parcelable would change the class's contract for every caller, which I'd rather not do here. So I'm making the bitmap transient and adding private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then write the bitmap as PNG bytes behind a length prefix.

A null bitmap is the main edge case. I'm writing -1 as its marker, so readObject leaves the field null when it reads a negative length. I'm using PNG because it is lossless, so the quality argument of 100 has no effect. I still need to check whether any serialVersionUID is declared or matters, because the stream layout changes. A round-trip test should check a non-null bitmap, comparing width, height and pixels, a null bitmap, and that imageUrl and qrCodeUrl are preserved.